Several data-binding classes set their text through a project-local TextBindingAdapter. It is imported from two different packages, bindingadapters and adapters. We want all text bindings, including BaggageInfoSectionBinding, to use the standard AndroidX data-binding text adapter. That removes the duplicate helpers and keeps behaviour consistent across modules.

BaggageInfoSectionBinding currently imports TextBindingAdapter from the bindingadapters package. When the 0x32 dirty bits are set, it calls TextBindingAdapter.setText on mboundView1. Other binding classes do the same thing but import a TextBindingAdapter from an adapters package instead. So the project carries two local copies of a helper that androidx.databinding.adapters.TextViewBindingAdapter already provides. The fix is to switch the import and the call to TextViewBindingAdapter.setText, keeping the same view and text arguments. Writing yet another shared wrapper would only add a third variant. The visibility and movement-method branches stay as they are.

Every file that uses either local adapter has to change in the same pass. If the local classes are then deleted, nothing should still reference them, and that needs a check across the whole project. The AndroidX adapter probably avoids resetting text that already matches and handles null text. One call site relies on a null model passing null text, so I should confirm that null still clears the view. A test should bind text to mboundView1, rebind with null, and assert the TextView's content each time. Because movementMethod is applied after setText, links should also still be clickable.